The daily sign-in share popup no longer matches the share data it receives. It still asks for an image URL and a nickname, but the share object now carries a title and a content value. The nickname line, the background image and the share thumbnail should come from those fields again, so the card and the shared link look right.

Right now the popup reads `daySign.getShareData().getImageUrl()` in two places: for the `UMImage` thumbnail in `share2` and for the Glide load into `ivSharebg`. It reads `getNickName()` for `tvNick`. The share data behind `DaySignBean` probably now exposes `title` and `content` instead. The display name arrives as `title`, and the image URL arrives in `content`. So I'll point `tvNick` at `getTitle()` and both image uses at `getContent()`. I could add alias getters on the model that keep the old names, but that hides the real field meanings and is one more layer to keep in sync. Renaming at the call sites is simpler.

Nothing else in the method changes. The description format with the finish count, the web title and the placeholder and error drawable all stay as they are. If `content` comes back empty or is a bad URL, Glide still falls back to `study_list_share_bg`. How `UMImage` copes with a null or empty URL still needs a look. Any other screen that reads the old getters on this share object needs checking too. A test should check three things: the nickname view shows the title, and the same content URL is passed both to the Glide load and to the share thumbnail.